Our HTTP callbacks, such as ConsumeRecordCallback, extend and override types with unclear names like com.a.b.e.a.d, com.a.b.e.f and com.a.b.d.c_2. That makes them hard to read and maintain. They should use the xUtils RequestCallBack, ResponseInfo and HttpException types so their roles are obvious, without changing behaviour.

ConsumeRecordCallback extends com.a.b.e.a.d<String>. It overrides a(com.a.b.e.f<String>) to parse responseInfo.a as JSON and act on "code". It also overrides a(com.a.b.d.c_2, String), which calls onLoadFinished and dismissLoadingDialog. These names appear to correspond to xUtils' RequestCallBack, ResponseInfo and HttpException. I want each callback to name those types directly. The same swap applies to the sibling callbacks (BuyResponseCallback, CommentReplyCallback, FeedBackCallback, CommentPraiseCallback, CommentCallback, HotCategoryCallback, LeaveMessageCallback, CloseCallback and others), so the whole set moves together.

I change only the superclass and the two parameter types. The method names stay a, and the field access responseInfo.a stays as it is. Both must still match what the com.lidroid.xutils classes actually declare, or the @Override annotations will fail to compile. That needs a check against the library. Renaming the methods to onSuccess and onFailure would be more readable, but it depends on those members existing, so I'm not doing it here. No logic changes. A compile, plus one success run and one failure run of the consume-record screen, should show the same dialog and load-finished behaviour as before.